In HootMainActivity, the code that formats the inspection time window keeps its millisecond values in variables named `a` and `b`. A reader cannot tell which is the start and which is the end without tracing back. These locals should get descriptive names so the range string is easy to follow. Behaviour stays the same.

The try block reads the inspection start and end times from `info` as second-based strings and parses them with Long.parseLong. It multiplies each by 1000 and passes the results to Tools.dateToStamp2 to build `tinstarttime` and `tinstendtime`. It then joins those two with a dash into `tinspectiontime`. The intermediate longs are called `a` and `b`, which says nothing about their role. The comment above them also has to explain the seconds-to-milliseconds step. Names like `startMillis` and `endMillis` carry both the role and the unit, so the code reads without that lookup.

This is a local rename only. The parsing, the ×1000 scaling, the ParseException catch and the output format all stay the same. Nothing outside the block refers to these locals, so no other code in this file needs to change. The same cleanup of opaque local names is happening in sibling classes such as the meeting screens. A test, if one is wanted, should confirm that a known pair of second values still yields the same formatted "start-end" string.